In the schedule form controller, edit, delete and add each repeat the same steps when the schedule service refuses an operation. Each one turns the service's list of validation errors into a single message, then rebuilds the form view with that message and the reference data. The status-change path repeats the message-joining step too. Because the copies are identical, a fix to how refusals are formatted or shown has to be made in several places and can easily drift. I want one shared way to do this. The behaviour users see must stay exactly as it is.

Today each schedule operation in the controller calls the schedule service and gets back a model map. It reads the "VALIDATION_ERRORS" entry, casts it to a raw List, and joins it with StringUtils.join using "<br>" as the separator. If the result is non-null and non-empty, editSched, the delete path and the add path all do the same thing. They reject the BindException with a null code and the message, create a ModelAndView pointing at getFormView(), add the referenceData for the request, form and errors, add errors.getModel(), and return it. The status-change path also joins the errors the same way, but it reports them through msger.ERR rather than returning the form view.

There is no bug in the behaviour. The problem is four identical copies of the joining expression and three identical copies of the view-building block. I plan two small private helpers. A static one takes the model and returns the joined message. An instance one takes the request, form, errors and message, and does the reject plus the view building. The instance method has to declare CommandExecutionException, since referenceData is called inside it and the callers already declare it. The status-change path uses only the first helper, because its reporting is different and should stay that way.

I considered one larger helper that would both check whether the message is empty and return either null or the view. That would hide the branch in each caller, and the edit and delete paths log a specific Log.error line before returning, which the add path does not do. So each caller keeps its own check and its own logging, and only the shared body moves. This keeps the control flow readable where it happens.

The edge cases stay the same. If "VALIDATION_ERRORS" is absent, StringUtils.join on a null list probably returns null, which the existing null check already handles. The helper does exactly what the old inline expression did, so nothing changes here. The raw List cast stays unchecked, as it was before. The order of reject before referenceData is kept, so any reference data that looks at errors sees the same state. In the delete path the form passed along is the controller's form, not the sched object given to removeSchedule, and that stays the same.

Nothing outside this class needs to change, since both helpers are private. A test should force the service to return validation errors for edit, delete and add. It should then check that the returned view name equals the form view and that the model holds the reference data and the binding errors. It should also check that the global error message is the errors joined with "<br>". A case with an empty or missing error list should continue down the success path.